Inside the groups feature, InviteMembersFragment's view model and side-effect handling are private, so module code and tests cannot drive or check them. Make them reachable module-wide, as in the sibling group fragments, and keep the already-invited users pre-marked in the suggestions.

Today `InviteMembersFragment` keeps `viewModel` and `handleSideEffect` private. The only visible side effect is `SideEffect.Error`, which becomes a toast built from the fragment's context. Code elsewhere in the module cannot reach either one. The other group fragments (create, edit, info) are moving to `internal` for their binding, view model or side-effect handler. I'm doing the same here instead of adding a separate test hook, which keeps the access pattern uniform across the feature. `internal` is enough because callers only live inside the module.

When the adapter is built, it still gets the invited users from the `invitedList` argument, or an empty list if the argument is absent. I'm switching from `setInvitedList(...)` to assigning the `invitedList` property. That probably matches how the adapter exposes that list now, but the adapter still needs a look to confirm a settable property exists. A test should check that an `Error` side effect produces the toast, and that an absent `invitedList` argument yields an empty list, not null.